The calendar fragment handles a day's calendar data through an opaque type named `e.n.d.a`. That makes the code hard to read and hard to maintain. The day data should be typed as the calendar library's readable date entity instead, with no change in behavior.

In `CalendarFragment`, both `bindCalendarDate` and the date-selection handler type their calendar data as `e.n.d.a`. The handler fills that value from `e.n.i.c_2.a(date)`, passes it to `viewModel.formatTerms`, and puts the truncated result into `festivalText`. The type name tells a reader nothing. The calendar library already provides `com.necer.entity.CalendarDate`, and the object returned here is probably that same date entity. So I want to import `CalendarDate` and use it in the `bindCalendarDate` signature and in the local variable.

This only works if the other code agrees. `e.n.i.c_2.a` has to return `CalendarDate`, and `formatTerms` in the view model has to accept it. Those files need to change with this one or be checked. Any other callers of `bindCalendarDate` also need a look. Runtime behavior should stay exactly the same. A useful test selects a date and checks that the festival text still shows the same term, truncated at 13 characters with the ">" suffix.